The GPS settings dialog listener launches location settings through an unclearly named fragment method, and its comment points to an equally unclear p(). LaunchFragment now uses the standard support Fragment lifecycle and API names. The listener should use those names too, so it still compiles and reads clearly.

Today GpsSettingsClickListener builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and passes it to fragment.a(intent). Its comment says gpsEnabled only sees the change when p() re-reads it. LaunchFragment now extends android.support.v4.app.Fragment and uses onCreateView, requestPermissions and getActivity. So a(Intent) probably no longer resolves, and the short name never said what it did. I will call fragment.startActivity(intent), which is the standard Fragment call for this. I will also name onResume() in the comment as the place where gpsEnabled is refreshed. I don't want to keep a delegating a(Intent) wrapper on LaunchFragment, because it would keep the unclear name alive.

Behaviour should stay the same. The same intent is sent, and the listener still does not update gpsEnabled itself. I still need to confirm that onResume really re-reads gpsEnabled, since the comment now claims it. DistanceGpsSettingsListener, GpsEnableClickListener, WifiSettingsClickListener and NetworkRefreshClickListener need the same rename.

A test should click the dialog button and check two things. First, that an activity is started with ACTION_LOCATION_SOURCE_SETTINGS. Second, that gpsEnabled stays unchanged until onResume runs.